Every view model that reaches into its screen's layout currently has to cast the result of `getBinding()` to the concrete binding class, such as `FragmentRigisterBinding`, `FragmentLoginBinding` or `ActivityPersonalDataBinding`, before it can touch a view. This clutters every listener and lookup. It also means a fragment or activity paired with the wrong layout only fails at runtime. I want `mFragment.getBinding()` and `mActivity.getBinding()` to return the screen's own binding type, so view models use fields like `registerValidEt` directly and the compiler checks them. Register, login, note and profile behaviour must not change.

In the register view model, nearly every method reaches into the layout through `((FragmentRigisterBinding) mFragment.getBinding())`. That covers `initListener`, `countDown`, `sendCode`, `showImgValid`, `isContinueEnable` and `canBeContinue`. The cast appears on every access, including inside anonymous listeners that run later. It appears twice in a row when clearing `registerImgValidTxt` and requesting focus. The login, add-note and personal-data view models follow the same pattern with their own binding classes.

The casts are needed because the fragment's `getBinding()` is declared in a shared base with a general binding return type. The view model already knows its concrete fragment through `FragmentViewModel<RegisterFragment>`, but that knowledge stops one step short: the binding type is lost on the way out. So the root fix belongs in the base fragment and activity classes. They need to carry the binding type as a type parameter, which `RegisterFragment`, `LoginFragment`, `AddNoteActivity`, `PersonalDataActivity` and probably every other screen then supply. Once `getBinding()` returns the concrete type, each view model can drop its casts mechanically.

The code suggests a cheaper alternative: keep one typed field, or a private helper that performs the cast once, inside each view model. I am not taking that route. It tidies one class at a time but leaves the unchecked cast in place, so a mismatched layout still surfaces only as a ClassCastException at runtime. Pushing the type into the generic signature lets the compiler reject a mismatch. It also removes the duplication everywhere at once. I will keep calling `mFragment.getBinding()` at each use rather than caching it, so the timing of when the binding is read stays exactly as it is now.

Behaviour must stay identical. Only the static type of the expression changes, not which object it returns.
- The Glide calls still load into `registerValidImg` and `personalDataUpImg`.
- The countdown still holds `registerResendSecTxt` as a final local.
- `canBeContinue` still applies its rules in order and stops at the first failure: no captcha pending, code exactly 6 characters, password at least 6, invite code empty or exactly 5.
- Error code 3392 still clears and refocuses the image captcha field.

One thing to watch is any screen whose declared binding type does not match the layout it actually inflates. Today such a screen works as long as no one casts; after the change it will fail to compile. That is the intended effect, but each one needs a look as I go.

Beyond the four view models here, every subclass of the base fragment and activity must declare its binding type. Any other view models that still cast need the same cleanup, and leftover imports should be checked once the casts are gone. Raw uses of the base classes, or code that treats bindings generically, may need wildcard types and probably still need review.

The main guarantee is compile-time, so the build itself is the first test. Beyond that, a test should pin down the register flow's unchanged behaviour. The continue check should accept and reject the same inputs as before and clear the rejected field. The image-captcha click should empty and focus the text box, and resend should stay disabled during the countdown. The login screen should still accept any 11-character mobile and reject other lengths. The note screen should still show the untrimmed length over 1000 while saving trimmed text.